The main screen builds an AdMob banner but never releases it when the activity goes away, so the ad view lingers past the screen's lifetime. Separately, the "rate/exit" dialog sends the user to the app store page and then quits. On a device with nothing that can open that store link, the app crashes instead of exiting cleanly. Both should behave: ads cleaned up, exit always clean.

Right now the banner is a local variable inside init(). It is created as a com.google.ads.AdView with AdSize.BANNER and added to the adlayout LinearLayout. Nothing keeps a reference to it once init() returns, so nothing can call destroy() on it when the activity ends. I'll promote it to a field and assign it instead of declaring it locally. Then I'll add an onDestroy override that destroys it if it isn't null before calling super. The null check matters because onDestroy could run before init() has built the view. The same onDestroy pattern is going into ImgViewLarge, so the activities stay consistent.

In the exit dialog, context.startActivity(localIntent) runs just before System.exit(0). If no activity resolves the store intent, startActivity throws ActivityNotFoundException, the exception escapes the click handler, and the app crashes rather than quitting. I'll wrap only the startActivity call and swallow that one exception, so System.exit still runs either way. I'm not trying a fallback browser URL, because the goal is just a clean exit. That needs the ActivityNotFoundException import. A test should confirm the exit path completes on a device without a store app, and that leaving the main activity doesn't throw while the ad view is being torn down.